When the prompt's answer limit is not configured (the view model reports 0 for the maximum characters), the write-prompt answer field can't take any text. An unset limit should leave the field open instead of blocking all typing. The server still rejects answers that are too long.

Today, in executeBindings, whenever the 0x18 dirty bits are set and the view model exists, WritePromptAnswerBindingImpl passes viewModel.getMaxChars() straight to TextViewBindingAdapter.setMaxLength on writePromptsAnswerEt. A value of 0 means no limit has been configured. The adapter treats it as a real limit, probably installing a zero-length filter, so the user cannot type. The fix is to call setMaxLength only when getMaxChars() is greater than 0. I'll add a short comment saying that the server still enforces the length.

I could map 0 to some large sentinel, but any number I pick would be arbitrary. Skipping the call leaves the field's own limit in place. One edge case needs a look: if a positive limit is applied and the view model later reports 0, the earlier filter probably stays on the field. A test should set maxChars to 0 and confirm typing works, then set a positive value and confirm input is cut off at that length.